TextToSpeechTest reaches the home page and the tools tab by creating a HomeTabsTest instance and calling its navigation helpers. That borrows another test class's instance just to share setup, and it couples the two tests. The launcher-to-home walk and the tab switch should be shared helpers that any test can call directly.

Right now `open` in TextToSpeechTest does `HomeTabsTest().run { startHome().also { tab(...) } }`. It builds an instance of a Robolectric test class only to reach two member functions. Those functions use no state of HomeTabsTest beyond the private `idle()` helper, so the instance exists only to get at them. I'm moving `idle`, `startHome` and `tab` to the top level of HomeTabsTest's file, in the `com.selbera.recording` package. `idle` stays private to that file. `startHome` and `tab` become public functions there.

In this test I drop the HomeTabsTest import, import `startHome` and `tab` instead, and call them directly. The walk itself does not change: splash, consent dialog if present, novice guide loop, then building SwrdTabPageActivity, and `tab` still asserts the current tab. HomeTabsTest's own tests probably keep calling these by their bare names, since top-level functions resolve without qualification in the same file. Other tests that instantiate HomeTabsTest this way would need the same edit; that still needs a search. I'll check that TextToSpeechTest still compiles and opens the 文字转语音 editor.